The reader request helpers still go through the project's own HTTP client, listener interface, toast helper and message bus. Neighbouring code (the comment and coupon helpers, the book detail screen, the VIP pay dialog) is moving to EasyHttp, the Toaster library and greenrobot EventBus, so this module's signatures no longer match what callers pass and its events may not reach their subscribers. Reader requests should accept the library's listener type, run on the same HTTP stack, show toasts the same way and post events on the same bus. Every request's parameters and its success and failure behaviour must stay as they are.

Right now most static methods in ReadRequestModule build a call with ApiClient.post(owner).api(...).request(listener) and type their listener parameter as HttpListener, sometimes with a generic such as HttpData<Integer> and often raw. A few methods write their own anonymous HttpListener: finishReadTickerTask ignores both outcomes, useListenBook shows a toast on success, coverComment wraps the caller's listener so that it may be null, and the chapter unlock call shows a toast and posts EventMessage.create(34) through MessageBus. Toasts go through ToastHelper.show.

The trouble is that the rest of the app is changing its plumbing. Other helpers now take OnHttpListener, build requests with EasyHttp.post, toast with Toaster and post on org.greenrobot's EventBus, and the book detail screen subscribes with the greenrobot Subscribe annotation. If this module keeps its old types, callers holding an OnHttpListener can't hand it over. Event 34 would also go out on a different bus from the one the new subscribers listen on, which probably means the unlocked-chapters refresh silently stops firing.

I could leave ApiClient and HttpListener as thin adapters over the library and change nothing here. That keeps two names for one concept, though, and the sibling files convert directly rather than through shims, so I'll do the same. Each parameter type becomes OnHttpListener with its generic argument kept exactly as it is. Each ApiClient.post becomes EasyHttp.post with the same lifecycle owner: the screen's owner where one is passed, ApplicationLifecycle where the code relies on the result outliving the screen. Each anonymous listener becomes an HttpCallback. I'm assuming HttpCallback implements OnHttpListener with onSucceed and onFail, but I should check whether it wants a constructor argument before relying on that. ToastHelper.show maps to Toaster.show, and MessageBus.getDefault() maps to EventBus.getDefault().

The methods that go through HttpApi.create(...).request(owner, listener) keep calling HttpApi, but their listener type changes. I need to confirm that HttpApi.request accepts an OnHttpListener. If it still expects the old interface, those methods won't compile and HttpApi has to move as well.

The request bodies must not change. That covers buy type 3 in unlockChapter, activity type 2 in getTreasure, goldAward and chapterIsReceiveGold, activity type 6 in unlockCoin and box type 5 in getOpenVipData. It also covers the productCategory 3 and isExpose 1 parameters for the minimum price, the string userId in chapterIsReceiveGold, and the ""+sectionId concatenation that turns null into the text "null". Session-derived user ids and names stay as they are, including the guarded user-name lookup in addComment. The unlock toast still uses ReadBook.chapterCount, and on a non-zero code it still shows data.getMessage(). In coverComment I'll keep the null check on the wrapped listener before forwarding anything. The raw OnHttpListener parameters produce unchecked warnings just as before, which is acceptable for now. Any remaining callers that subclass the old HttpListener will need updating alongside this.

To test this, the module should compile against callers passing OnHttpListener instances. With a mocked server I'd check that each endpoint still receives the same fields and values. A successful chapter unlock with code 0 should show the "已解锁" toast and deliver event 34 to a greenrobot @Subscribe handler, and a failure should show "解锁失败". useListenBook should toast the free-listen hint only on success. finishReadTickerTask should swallow errors, and coverComment with a null listener should complete without throwing.